The circle event publish test in CircleJobsTest is flaky. After the date dialog's OK button is clicked, it casts the latest dialog to a TimePickerDialog and checks the start time field at once. Either step can run before the app has caught up. The test should wait for each of these instead, so it passes reliably.

Right now the test updates the DatePickerDialog to 2031-05-01 and clicks its positive button. It then immediately casts ShadowDialog.getLatestDialog() to TimePickerDialog. If the time picker has not been shown yet, the latest dialog is still the date picker and the cast fails. In the same way, after the time dialog's OK click, assertEquals on the event_publish_start_time text can read the field before the app has written "2031-05-01 09:00:00" into it. The app probably shows the time dialog and fills the field asynchronously rather than inline in the click.

I'll use the existing waitFor helper at both points. The first wait is on the latest dialog being a TimePickerDialog. The second is on the field's text equalling the expected string. Polling with waitFor keeps the expected value exact, and I prefer it to draining the looper by hand. The image-grid steps after this stay as they are.